AdFlowAction already merges several roles (encoder, transcoder, song click listener, view click listener), but it cannot be handed to OkHttp as the callback for the Pangle download request. The download callback role is listed as not kept at all. I want it to serve as that callback. A successful response's body should be read to the end in 8192-byte chunks, and the body and response should always be closed. Read errors and transport failures should be logged rather than thrown. This matters so the download call completes cleanly and does not leak connections.

Today AdFlowAction implements Encoder, ResourceTranscoder, SongClickListener and View.OnClickListener, and nothing else. Its class comment says two merged roles are not kept, because their library counterpart is not in the tree: the Pangle download callback and a value supplier. The callback shape itself is plain OkHttp, with onResponse taking a Call and a Response and onFailure taking a Call and an IOException. OkHttp is available to this file. What is really missing is Pangle's task state: its flags, lengths, progress, lock, files, and its fail and complete hooks. So I can implement okhttp3.Callback directly and keep only the part that needs nothing from that task.

In onResponse, I only read when response.isSuccessful. I take the body, use contentLength as totalLength, and open byteStream. The loop reads into an 8192-byte buffer at offset filled, asking for at most 8192 minus filled bytes. Each read is capped so it never goes past the buffer's end, so filled and received modulo 8192 stay in step. A boundary is reached exactly when received % 8192 is 0. The second condition, received == totalLength, catches the short final chunk, and at each of these points filled goes back to 0. There is no download task to write into, so the loop drains the body without storing it. I add comments with a worked example of the chunk boundaries. I also document the fail codes 30000 through 30003 that the Pangle side uses.

The edge cases are about cleanup and unknown lengths. Anything thrown while reading is caught as Throwable and logged with Log.w, and it never propagates into OkHttp's dispatcher thread. The finally block closes the stream, the body and the response, each null-safe where needed, and it swallows any error from closing. If contentLength is -1, the equality test never matches. That is harmless here, because the loop ends on a read of -1 and the buffer is not used afterwards. A non-successful response skips reading but still reaches the finally block, so it is closed. The null check on response can never fail under Kotlin's types, but it does no harm. onFailure only logs the IOException.

Beyond the new interface, the imports for Call, Callback, Response and ResponseBody are needed. The class comment also has to change, so it no longer says the download callback is dropped entirely, only its task state. A test should enqueue this object against a mock server. It should check that a successful body of a few chunks is read fully and then closed, that a non-2xx response is closed without reading, and that a stream throwing partway through is logged without escaping. A transport failure should reach onFailure without a crash.